When the main screen opens, the app asks for all of its permissions at once: location, phone, contacts, read phone state and receive SMS. Only the first dialog ever appears, because the system handles one permission request at a time, so the other permissions are never offered and the features that need them stay unusable. The start-up requests should appear one after another, each once the previous one has been answered. Also, the share buttons should not send stale or empty text when location is missing; they should only ask for the permission.

At the end of start-up the activity calls locSolicitudPermiso, then phoneSolicitudPermiso, contactsSolicitudPermiso, phoneStateSolicitudPermiso and smsSolicitudPermiso back to back. The system answers one permission request at a time and drops any other made while one is pending. So after the location dialog the user never sees the phone, contacts, phone-state or SMS requests. These permissions only get asked again later, when the user happens to reach a feature that asks for them itself.

I want to chain the requests. Start-up still asks for location first. If location is already granted, no dialog comes back, so I move straight on to the next step. That step is one helper that takes the request code just answered and asks for the first later permission not yet granted. Its "later" test compares request codes, so REQ_CODE_GPS, REQ_CODE_PHONE, REQ_CODE_CONTACTS, REQ_READ_PHONE_STATE and REQ_RECEIVE_SMS must be numbered in ascending order. I need to confirm those constants are ordered that way before relying on it. The SMS branch has no granted check of its own, so I should look at whether smsSolicitudPermiso already skips the request when the permission is granted. onRequestPermissionsResult calls the helper at its end, after the toast, so a denial also moves the chain on. That matters: one refusal must not stop the remaining permissions from being offered.

A side effect is that any answer with one of those codes continues the chain. That includes a location request made by the share buttons or a contacts request made from the programming screen, so the user may then be asked for the remaining ungranted permissions. I think that is acceptable, since they were never asked at start-up. A code higher than all of them asks for nothing.

armarMensaje has a related problem. Without fine location it asks for the permission and returns, leaving smsBody untouched. openWapp and openFace then go ahead and share whatever smsBody holds, possibly empty or from an earlier message, while the permission dialog is up. I am changing armarMensaje to return false in that case and true once the text is built. Both share methods return early on false, so without location they only ask for the permission and share nothing. Their doc comment should say so. The text still uses the last stored fix rather than the one just requested, and that stays as it is.

Tests run under Robolectric, where permission requests appear as activities started for result. The helper that builds the main activity has to answer each pending request, denying it, until none is left. The contacts test in the programming tests now has to find the request as a started intent. The main-activity tests should pin down three things. First, start-up shows exactly one request at a time. Second, answering one request, granted or denied, produces the next in order. Third, tapping a share button without location starts no share intent and only requests the permission.